The finger scanner sync code still refers to the accessory entity component and its factory from the old accessory component and DI packages. Those are being replaced by the device2 entity observer and the accessory details factory. The finger scanner session needs to use the new types so it keeps building and keeps observing accessory entities correctly.

Today this sync2 file imports AccessoryEntityComponent from app.accessory.component and AccessoryEntityComponentFactory from app.di. The replacements are EntityObserver in app.device2 and AccessoryDetailsFactory in app.di. Renaming every use site in this file would touch code that has nothing to do with the move. So I'll alias the two new types to the old names in the imports and leave the body as it is. The downside is that readers see old names pointing at new types. I accept that for now.

AccessoryDetailsFactory exposes createAccessory, but this session calls the factory as createComponent. I'm adding a createComponent method that delegates to createAccessory, so the existing call still resolves. I still need to check whether the session relies on other members of the old component that EntityObserver may not have. A test should confirm that the factory's createComponent returns an observer for the given entity, backed by the DAO from the provider.